The MeFragmentBinding class calls `ImageViewAdapter.setImageDrawable` for the sex icon and `TextBindingAdapter.setText` for the user name. The binding classes in this package use several different adapter names for the same jobs, and some of those names probably don't resolve, which breaks compilation. This binding should use the standard androidx data-binding adapters, matching the other binding classes, so it builds and behaves the same way they do.

In `executeBindings` for MeFragmentBinding, the image view's drawable is set through `ImageViewAdapter.setImageDrawable(this.imageView, viewModelSexIcon)`. Under the 0xdL dirty mask, the user name text is set through `TextBindingAdapter.setText(this.textView, viewModelUserName)`. Neither class is imported among the imports here. Across the package, the same operations go through `TextViewAdapter`, `TextBindings`, `TextBindingAdapter` and `ImageViewAdapter`. The fix is to standardise on androidx's own `ImageViewBindingAdapter` and `TextViewBindingAdapter`, which provide these static setters. The alternative is writing project-local adapter classes to match the names, which only adds code that duplicates the library. I'll import both androidx adapters and swap the two call sites.

Nothing else should change. The `ClickBindingAdapter` calls, the dirty-flag masks, the toolbar binding and the comment saying its pending work always runs all stay as they are. The other binding classes in the package need the same rename, including the login binding's inverse listeners, which read text back with `getTextString`. The test that matters is that the module compiles. At runtime, a dirty user name should still update the text view, and the icon should still be applied under its existing mask.